The item state names in Item are misleading. The state called FOCUSED actually means "pressed". The state called INTERACTIVE is really the one that holds the focus. Some callers skip the helpers and compare raw numbers like 2 and 3. This makes focus and press handling easy to get wrong. The states and their tests should say what they mean, with no change in behaviour.

Today Item defines INVISIBLE 0, VISIBLE 1, INTERACTIVE 2 and FOCUSED 3. isFocused() is true only for 3, and isInteractive() is true for 2 or 3. In the segments, onPress sets state 3 and drag, release and cancel drop back to 2, all while screen focus stays on the item. So 3 is really "pressed" and 2 is "focused". MenuItem and ScrollPanel compare raw 1, 2 and 3, and ScrollPanel even needs a comment explaining why. I want to rename rather than add a new state. The numeric values stay 0 to 3, so anything that compares numbers keeps working. The plan is that 2 becomes FOCUSED and 3 becomes PRESSED, with isPressed() for 3 and isFocused() covering 2 or 3.

Every caller of the old pair has to move. Old isInteractive becomes isFocused, old isFocused becomes isPressed, and the raw literals become VISIBLE, FOCUSED and PRESSED. Other files that call the old names probably exist and still need a look, because a missed rename would quietly change meaning rather than fail to compile. A test should pin down three things. A press followed by a release selects. A press, then a drag, then a release does not select. The state stays focused afterwards.